In the seal application form, a photo that has finished uploading keeps showing its "上传中" (uploading) label. It should be hidden once the image URL comes back, so users can see the upload is done before they save the form.

The test picks an image and waits until the form's images list has one ImageBean with a non-null url. It then taps tv_save. Nothing checks what the photo grid shows. The upload state lives in the bean, but the adapter behind noScrollgridview probably never gets told the item changed. It may also bind tv_upload_state from a flag that does not track url. Either way the label stays visible. The likely fix is to notify the adapter once the upload callback sets the url. The bind step should also decide the label's visibility from the item's current state, so a rebind never shows a stale label.

In the test, after the url condition holds, I call Ui.idle() once more so the layout pass runs. Then I assert that tv_upload_state in the first child of the RecyclerView is GONE. GONE, not INVISIBLE, matches how the label should go away. A failed upload would need its own state, which this test does not cover.